Showing a native ad in a second container crashes. The renderer reuses one ad view across calls, so showing it in a new FrameLayout while it still sits in an earlier one fails with a "view already has a parent" error. The ad view should move cleanly to whichever container is passed.

Right now show() binds the ad, calls frameLayout.removeAllViews(), and then adds adView. Clearing only the target container works when the same FrameLayout is passed every time, because that also detaches adView. If a different container is passed, though, adView keeps its old parent, and addView throws because a view can have only one parent. Before adding, I detach adView from whatever parent it has by casting getParent() to ViewGroup and calling removeView. I keep removeAllViews, since the target may hold other content that should be cleared. When the old parent is the target itself, detaching first is harmless.

Another option is inflating a fresh view on every call, but the class is built around one reused adView, so detaching is the smaller fix. I'll update the comment to match. A test should show the ad in one FrameLayout, then in a second one, and check two things. The second call must not throw. Afterwards adView's parent must be the second container, and the first container must no longer hold it.